The per-window view model for the DICOM viewer is called DicomViewModel2. The name says nothing about what the class is for, and it is easy to confuse with the inner DicomViewModel that it drives. Give the class a name that says it models one series window. Update every reference so the binding, the window view, the window API and the sync manager still compile and behave exactly as they do now.

DicomViewModel2 is a BaseObservable that holds one series window's file names, window width/level, download progress and optional spatial models, and it drives an inner DicomViewModel. The "2" suffix only tells it apart from that inner class. Readers have to open the file to learn the difference, and the name hides the class's role. This is a pure rename with no behaviour change. The abstract DicomViewBinding declares the mViewModel field, setViewModel and getViewModel, and all three switch to the new type. DicomViewBindingImpl's casts in setVariable and onFieldChange, its onChangeViewModel, and the local in executeBindings follow. So do the DicomWindowApi methods bindViewModel and syncViewModel, the HHDicomWindowView field and overrides, the DicomSyncManager methods, and the class's own constructor and cloneSelf.

I am not adding a deprecated alias, so any leftover reference fails at compile time. The layout XML that declares the viewModel variable type probably needs the same rename, and other callers still need checking. The binding variable id 5 and the dirty-bit scheme stay as they are. The check is a clean build, plus confirming that setVariable with id 5 still accepts the model and returns true.